The Java networking classes, such as AuthInterceptor, still import and call Kotlin's internal Intrinsics helpers. They also build strings in an unusual way. That makes plain Java code depend on Kotlin internals and reads oddly. The code should be idiomatic Java, and its behavior should stay exactly the same.

In AuthInterceptor.intercept, the first thing the code does is call Intrinsics.checkNotNullParameter on chain. After that it reads the token through GetAuthTokenOnInterceptKt.getAuthTokenBlocking(). When the token is non-empty, it adds an Authorization header built with "Bearer ".concat(token). The null check adds little, because OkHttp supplies the chain. Tying a Java class to kotlin.jvm.internal is the wrong dependency. I'll drop the check and the import, and switch to ordinary string concatenation. If the token is non-null, the header value does not change. The empty-token path, which sends the request with no Authorization header, does not change either.

The same cleanup applies to NetworkClient.createService. There, Intrinsics.checkNotNullExpressionValue and the casts around authRetrofit and retrofit go away. I'll also rename the confusing local index to client. A test should pin down two things: a non-empty token produces exactly "Bearer " followed by the token, and an empty token sends no Authorization header.